When the system starts the live wallpaper with no app screen open, its engine should open the home location's landscape and weather. It should also pause while hidden and resume when shown. Today the wallpaper's context is not wired up the way a normal app context is, so this path is not reliable.

The wallpaper's GlModel builds a contextModel, a LocationModel and a locationController. It never tells the contextModel which location controller to use, so anything that reads contextModel.location finds nothing. WallpaperContext extends AppContext and exposes location from the model. Unlike the app's own screens, though, nothing announces it when it is created. Code that waits for a new context through EventDispatcher probably never hears about the wallpaper's, so setup that hangs off that event never runs. I'll set contextModel.location in an init block of GlModel and call EventDispatcher.dispatch(this) in WallpaperContext's init. I'm doing this where the objects are built rather than patching each consumer.

The daydream window has a matching gap: it has no fragment and would try to make a native popup ad controller. I give it a bare Fragment and return null for the ad controller. The tests should start the service from cold and confirm the landscape id matches resolveLandscapeIdForLocationId("#home") and that weather is loaded. They should also check that nest.isPlay goes false when the wallpaper is hidden and back to true when shown again.